A column type picked for a field stops sticking when the mapping was loaded from a save that has no per-format type choices, which older saves lack. The next time export profiles are applied, the field falls back to the profile default and the user's pick is lost. A type chosen after loading should survive later profile applications, just as it does for newly created mappings.

In TypedFieldMapping, applying profiles to a mapping flagged with legacyFormat fills typeObjects with each profile's first default object. Nothing clears the flag afterwards. A mapping restored without "typeObjects" therefore probably stays in that branch forever, and every later applyProperties call overwrites whatever setTypeObject chose. The fix I want is to clear legacyFormat once the defaults have been filled in, so later calls take the normal path that keeps existing choices. I prefer this to dropping the defaults-filling step, because a legacy load still needs some starting binding per format.

Two nearby problems get in the way. copyFrom assigns typeObjects by reference, so two mappings share one map and a choice on one leaks into the other. I copy the map instead, keeping null as null, and update the doc comment. toMap calls requestedColumnType.name() without a check and fails when no type was requested, which blocks serializing a freshly mapped root. I write the key only when the value is set. The test should build a root, serialize it, strip "typeObjects" from every field mapping, and reload. It then applies profiles, picks a MYSQL binding other than the current one, applies profiles again, and asserts the chosen identifier is still there.